In the nearby-friends list, the follow button can end in the wrong state. When the server answers, the local flag is flipped from whatever it holds at that moment, not from the request that was sent. If the flag changed while the call was in flight, the row drifts out of step with the server. The row should always show the outcome of the action actually requested.

Right now toggleAttention in NearFriendActivity picks operation as 2 when getIsfriend() is 1 and as 1 otherwise, then sends it with followSomePeople. In onResponse it reads getIsfriend() again and inverts whatever it finds. That callback runs later. If the same entity was flipped in the meantime, say by a second tap whose response landed first, the inversion is applied to a different starting value than the one the request was based on. The local flag then contradicts the server. Two quick taps can cancel each other locally even though both requests went through.

The fix is to make operation final and branch on it inside the callback. If it is 2 the flag becomes 0, otherwise it becomes 1, so the flag records the action that was sent. Re-checking the entity is exactly the mistake being fixed, so that is not an option. The same pattern of flipping on response probably exists in the other follow screens and should get the same treatment. A test should send a follow, change the entity's flag before the response arrives, and then assert that the flag ends at 1.